Several form plugins, including TerminateConfirmPlugin, still cast control and service lookups explicitly, even though the lookup methods already return the needed type. These casts add noise and trigger redundant-cast warnings. The code should read cleanly, with behaviour left exactly as it is.

In TerminateConfirmPlugin, registerListener casts the result of getControl(BTN_OK) to Button before adding itself as a click listener. The terminal-tip callback does the same, casting getView().getControl("labelap") to Label before calling setText with the TIP_MAP entry. Both casts are probably redundant because getControl appears to infer its return type from the assignment target. The same pattern appears in the dispatch plugins: in casts on getControl, on ServiceFactory.getService, and on properties.get. Removing the casts in those files at the same time keeps the codebase consistent.

Removing a cast does not change the runtime type check. With an inferred generic return, the compiler still inserts a checkcast at the assignment. A form whose control under that key is not a Button or Label still fails with a ClassCastException, just as it does now. I still need to confirm that every call site compiles with inference, including arguments such as toArray, where the cast was simply redundant. No behavioural test is needed. A clean build without warnings and an unchanged smoke test of the confirm form cover it.